The video ad dialog and the web-based ad dialogs each build their own "X" close button with the same white text, translucent black background, padding and top-right placement. The two copies can drift apart, so the close control may end up looking different from one ad type to another. Both dialogs should share one close-button definition and keep looking and behaving exactly as they do now.

Right now `VideoDialog` builds a `TextView` by hand. It sets white text, a 0x99000000 background, padding of 20/10/20/10 and the text "X", and adds it to the `FrameLayout` root with wrap-content params at `Gravity.TOP | Gravity.RIGHT`. `AdDialog`'s constructor repeats those same steps for its `closeButton` field. I want one static helper in `AdDialog` that takes the root `FrameLayout`, creates the button from `root.getContext()`, adds it to root, and returns it. Returning the button lets `AdDialog` keep its field and lets `VideoDialog` attach its click listener directly. Package-private access should be enough if both classes share a package, and their package declarations probably need a look to confirm that. I am putting the helper in `AdDialog` rather than a new utility class because that is where the button already lives.

In `VideoDialog` the button is still added after the `VideoView`, so it stays on top in the z-order. The listener logic is unchanged: stop the timer, then dismiss, then run the rest. The `Color` and `TextView` imports become unused and go away. A test should check that in both dialogs the button is the last child of root, reads "X", sits at the top right, and that tapping it in `VideoDialog` dismisses the dialog.